The splash adapter test checks the unknown-block failure with its own fresh recorder, so it says nothing about the whole sequence on one callback. After a splash is shown and closed, a failed load for an unknown block should add only onFailed, with nothing else.

Today the splash test runs a real splash on one recorder. It idles for 6000 ms and expects onReady, onShow and onClose. It then builds a second Recorder, `unknown`, for an MGSplashImpl on block "nowhere" and expects only onFailed there. Because the two recorders are separate, a late callback from the first splash would go unnoticed, for example a second onClose or a timer firing after the ad is gone. Any ordering problem between the two loads would also be missed. Reusing `r` for the "nowhere" load keeps one ordered log, and the test then asserts the exact four-entry list ending in onFailed. That is stricter than two short lists, and it also drops a local the test does not need.

This sits within a wider tidy-up of the tests. ValretixTestBase now builds on ServerTestBase. ValretixRulesTest loses its test that types without an adapter fail cleanly, which also covered the splash onFailed path. So this test carries more of that duty now, and its exact call list is what should stay pinned. Calling `r.as` twice on the same Recorder probably just yields another proxy onto the same call list, but that still needs a look.